In the goods details screen's message handling, the "pdd" branch stores its installed-app check in a single-letter variable named `d`. That name says nothing about what is being checked. The variable should get a descriptive name so the branch reads clearly and is easier to maintain, with behaviour unchanged.

In the handler in GoodsDetailsPageActivity, when `supply` equals "pdd", the code calls `checkHasInstalledApp` with the package "com.xunmeng.pinduoduo". It puts the result in a boolean called `d`, logs it, and branches on it. When the app is installed it starts an ACTION_VIEW intent for `appGoodsLink`; otherwise it goes into the else branch. The name `d` hides that this flag means "the Pinduoduo app is installed". A reader has to trace back to the call to learn that.

I only rename the local variable to something descriptive, `isHasInstalledPinduoduo`, and update its two uses in the log call and the if condition. The log tag, the message text, the intent and the else path stay as they are. The variable is local to this branch, so nothing elsewhere needs to change. Since behaviour is identical, there is no new logic for a test to cover. A quick check that the branch still opens the link when the app is present is enough.